The map's place search goes wrong once more than one map has been opened, or once a second name is typed. The search panel appears to be shared process-wide, so a map opened later can end up with the panel made for an earlier one. A second keyword can also pick up paging left over from the first instead of starting fresh. Each map should have its own search panel, and every typed name should list only its own input tips and places. Tapping a listed place should still move that map's camera to it.

Right now SearchFragment.newInstance keeps one static instance. Only the first call creates the fragment and sets its arguments. Every later call returns that same object and drops its args. A second MonitorActivity that opens search therefore probably gets a fragment still tied to the first activity's arguments and state. Inside the fragment, a new keyword builds a fresh PoiSearch, but currentPage and poiResult are left as they were. The paging branch only queries when poiResult is null, so a second name probably never gets its own first page of POI rows. AreaSelectFragment and EnVirConfigFragment use the same singleton pattern and need the same fix.

I could clear the static instance when the fragment is destroyed. That would still leave two live maps fighting over one object, and the hosts already hold the fragment they show. The simpler fix is for newInstance to build a new fragment with the given args on every call. Separately, the text-change handler should reset currentPage to 1 and null poiResult whenever it starts a query for a new keyword. The static instance fields may then be unused, which still needs a look. EnVirConfigFragment also needs the saved map type's button disabled to match onWidgetClick, but that is a separate concern.

The test placeSearchMovesCamera should pin both problems down. It first opens a map and opens its search panel, so an earlier panel exists. It then opens a second map and searches "汉口", expecting exactly the tip and the POI row for 汉口站. Next it types "武汉" and expects the four tips followed by the same four as POI rows. Tapping the third row, 武汉大学, should put the camera at its coordinates. The row-collecting loop is needed twice, so I'll pull it into a small searchRows helper that refills the caller's list of TextViews and returns their texts.